Two things in the invest flow need fixing. After an investment succeeds, tapping "continue investing" should take the user straight back to the main screen's fixed-term products list ("定期理财"), but today it leaves them on an in-between screen they have to back out of. Also, the coupon picker should keep its order of investment red packets, then experience funds ("体验金"), with the third entry being the rate-raise coupon. The invest tests should check both.

Right now the invest-job test taps tv_continue_invest and then runs an extra "back" before it checks that the current activity is MainActivity and that the screen shows "定期理财". That extra step hides the defect: the continue button does not land on the main screen by itself. I will remove the "back" so that tapping continue must bring the user to MainActivity directly. The app's continue handling has to change with it, and that still needs a look. The test then fails if an in-between activity is left as the current activity.

For the coupon picker, the test checks order by comparing where "投资红包", "体验金" and "加息券" appear in the text dump from tapping layout_ticket. If the rate coupon's row does not render the literal "加息券", indexOf returns -1 and the comparison fails even when the order is right. So the test is too tied to label wording. I will keep the text check for red packet before experience funds. For the third slot, I will read the lv_act_coupons ListView adapter directly and assert that the ConponsBean at position 2 has type 2. I take type 2 to mean the rate-raise coupon, but that mapping should be checked in the bean. This ties the check to the data order and not to what the row happens to print. The test needs imports for ListView, R and ConponsBean. The following tap on row 0 still has to show the 50-yuan red packet.